The compose lambdas and actions across the app type their coroutine scope with a mix of unclear placeholder types (af0, gf0, TaskScope, CoroutineResult). The same scope object ends up with a different declared type in each class, so the code doesn't line up with the real Kotlin coroutine API that these lambdas receive. All of them should take and hold a standard kotlinx CoroutineScope so the types agree and the code compiles consistently.

In PostComposeLambda, the kind-2 constructor declares its theme parameter as af0. Inside k, the kind-2 branch casts theme back to af0 before using it as a scope. The constructor comment even calls it "the af0 scope". The other classes show the same issue under different names: gf0 in RoomBagLambda, TaskScope in CommentsSheetContent, CoroutineResult in SetRestrictionFunction. SetRestrictionFunction's own descriptor string already names kotlinx/coroutines/CoroutineScope. So I'll retype the constructor parameter, the cast in k, and the comment to CoroutineScope, and import kotlinx.coroutines.CoroutineScope. Every file gets the same treatment rather than a local alias, so the scope is one type throughout.

The unit local is typed as zt3. It is only assigned zt3.a and returned from an Object-returning method, so I'll widen it to Object, as the sibling files do. That stops the method depending on zt3 as a declared type. The field storing theme is Object-typed, so it needs no change. Callers that build PostComposeLambda with kind 2 still need checking to confirm they now pass a CoroutineScope. Any af0 references elsewhere need the same check. A compile of the whole set is the main check. A test could build kind 2 with a real CoroutineScope and confirm that k runs without a ClassCastException.